The frame-picking code in ArmatureDisplay reads as if it works with time and durations. In fact it takes a playback percent and returns a frame index. The names mislead anyone reading or calling it. The names should say plainly what the values are, so the animation logic can be followed without guessing.

applyFrameAt takes a float called time, but it already logs it as "act percent". For each bone track it calls BoneFrame.getFrameDuration(time). That method rounds frameCount times its argument, so 30 frames at 0.5 gives 15. The result is a frame index, not a duration, and the argument is a fraction of the animation, not a time or a frame rate. Both the parameter name and the method name point the wrong way.

I will rename the parameter to percent and the BoneFrame method to getFrameIndexAt(percent). I will also fix the doc comments and the log line to match. The rounding stays the same. The explicit (float) cast on frameCount can go, because multiplying by a float percent already promotes it. Every other caller of getFrameDuration probably needs updating too, so I should search the project for them. A test should check that frameCount 30 at percent 0.5 gives index 15. It should also check the ends, 0 and 1, which give 0 and frameCount.